The personal profile screen and the personal tab both show and act on the same user profile data through the UserDataView contract, but each uses its own presenter. We want one shared presenter for user profile data, so behaviour stays consistent and the duplicated presenters can go.

PersonalMaterialActivity extends MvpActivity with UserDataPresenter and builds one in createPresenter2. MainPersonalFragment does the same job through MainPersonalPresenter in createPresenter3. Both implement UserDataView, so the two presenters drive the same view interface with separate code, and those copies can drift apart. I point both screens at a single UserSettingPresenter in app.presenter. I change the generic parameter and the factory method in each, and leave UserDataView untouched. Widening one of the existing presenters could also work, but both sit in different core packages, and one neutral presenter avoids tying one screen to the other's package.

The new presenter has to cover every method either screen calls: profile loading for the fragment, and the profile edits and picture upload the activity probably starts. I still need to check each call site against it. Other users of the old presenters need a look before those presenters are removed. A test should confirm that both screens create a UserSettingPresenter and still get their profile callbacks through UserDataView.